Code that deletes bookmarks from the browser's own store gets its application context through the unclear accessor `com.tormerio.app.b.a_2.g()`. Other classes use the same call. It should use the framework's named application context so the code is readable and consistent with the rest of the app.

Right now `BrowserDeleteThread` saves the filtered bookmarks. Then, for each URL in `browserUrls`, it deletes the matching row from the browser provider chosen by `browserIndex`, using `com.tormerio.app.b.a_2.g().getContentResolver()`. The name `a_2.g()` tells a reader nothing about what it returns. The same accessor shows up in the SMS, call log, contact name, media scan, relock toast and bookmark loading code. So I'm replacing it everywhere with `BaseApplication.getContext()` from `com.tormerio.app.framework` and adding that import here. I'm not passing a context in from the fragment, because this delete runs on a worker thread and an application context avoids holding onto an Activity.

Behaviour should stay the same only if `BaseApplication.getContext()` returns the same application-wide context that `a_2.g()` does. I still need to check that. The delete arguments stay as they are: the URI comes from `browserBookmarkUris`, with the same `"url=?"` selection and the same per-record `Bookmarks_Hidden` analytics event. A test should confirm that hidden URLs are still removed from the browser provider and that one event fires per record.